The analytics event classes no longer match the base event contract. Its bundle accessor, provider-support check and attribute storage now go by different names, so SpecificPypVisitedEvent and its sibling events don't compile or override the right members. They need to be brought in line so events still reach Firebase and WebEngage.

Right now SpecificPypVisitedEvent overrides getBundle() and shouldDispatchTo(provider). In getWebEngageAttributes it resets storage through setAttributes(HashMap()) and returns getAttributes() cast to HashMap<String, Any>. The base contract now probably expects getEntityBundle() and isSupportedBy(provider), with attribute storage reached through a map property. The old names either no longer override anything or clash with a new member. In sibling classes such as CourseFaqClickedEvent, getAttributes is itself the override, replacing getAttributeMap. So calling getAttributes() here to read back the stored map would mean something different, and going to the map property directly is the cleaner option.

I'll keep the behaviour exactly as it is. The map is reset on every call, so repeated calls return only "target" and "screen". Firebase and WEB_ENGAGE stay supported, and null or any other provider returns false. The same renaming applies across the other event classes, and their comments need to be kept consistent. A test should check that the bundle is returned unchanged, that isSupportedBy gives true only for FIREBASE and WEB_ENGAGE, and that calling getWebEngageAttributes twice returns exactly those two keys, with "screen" prefixed by "Main PYP Screen - ".